In the app test suite, work the app still has queued for the main thread, such as late server answers or database updates, can run after a test ends and land in the next test's setup. That makes tests interfere with each other and fail at random. Each test should let its own pending work finish before the next one starts.

AppTest has @Before and @BeforeClass setup and an @AfterClass hook, but probably nothing that runs after each single test. When a test method returns, callbacks the app has already posted, like answers from the stub servers or database change notifications, are still on their way to the main thread. They then arrive while the next test's Android environment is being set up. That can touch state the next test does not expect, and the failure shows up in the wrong test.

The fix is to add an @After method that calls the existing quiet() helper. I assume quiet() waits until the main thread has no more pending work, but I still need to check that it really drains it rather than doing something else. Running it per test, not only in @AfterClass, keeps each test's leftovers inside that test. Subclasses that override or add their own @After methods should still get this one, since JUnit runs superclass @After methods after the subclass ones. To check it, a test that starts a slow stub-server request should not affect the next test's starting state.